The page fragment works, but its code is hard to follow. The comments describe a page-fragment listener, delayed actions, glyph overlays, ayah segments and highlight types, while the code uses unrelated names such as ReaderCallbacks, ScrollRunnable, Glyph and PlayState. The onAttach comment even names an interface the code never checks. Readers cannot match comments to code, and the two touch listeners are easy to confuse. I want the file's code to use the same vocabulary as its comments and fields. Behaviour, the public signatures' meaning and other files must stay exactly as they are.

PageFragment shows one page either as a Mushaf image with per-segment tap overlays or as a translation list. Its comments and field names already use a consistent vocabulary. The host must implement "PageFragmentListener", there are numbered "delayed actions", the list holds `ayahSegments`, and there is a `highlightType` and a `pageStyle`. The types behind them carry other names. `listener` is a `ReaderCallbacks`, `ayahSegments` is a list of `Glyph`, `pageStyle` is a `ViewType`, `highlightType` is a `PlayState`, and the delayed actions are `ScrollRunnable` and `AnimatorAssignTask`. The button handlers are `ReaderActionClickListener`. That mismatch is the whole problem here. The code is correct but reads as if it belonged to a different file.

Renaming the classes themselves would ripple into every other file that uses them, and this should stay a single-file change. Kotlin import aliases give me the local names without touching declarations. So the file imports `PlayState as HighlightType`, `ViewType as PageViewStyle`, `Glyph as Segment`, and aliases `ReaderCallbacks`, `ReaderActionClickListener`, `ListenerBridge`, `GestureTouchListener`, `ScrollRunnable`, `AnimatorAssignTask` and `VerseLongClickListener` from `app.ui` to names matching the comments. `app.quran.ui.TouchListener` becomes `WebViewTouchListener`. That keeps it clearly apart from the recycler and scroll view's `PageTouchListener`, which is a different class.

Then every use switches to the alias. That covers the type of `listener` and the `is` check in onAttach, which now agrees with its comment. It covers the field types and initial values `PageViewStyle.Mushaf` and `HighlightType.Normal`, and the `fromValue` calls in onCreate and the broadcast receiver. It covers the parameter types of `setPageStyle` and `highlightAyah`, every style and `Play` comparison, and every listener and delayed-action construction. Companion calls like `fromValue` and enum entries resolve through an alias just as through the real name, so nothing semantic moves. All numeric codes stay as they are: the click codes 0 through 13, the touch codes 0 and 1, the delayed-action codes 0 through 4, and the animator restore codes 0 and 1. The delays of 10, 20, 100, 700 and 1000 ms stay too.

Some things still need a look. The old unqualified names compiled without explicit imports, so those classes probably sit in `app.ui` via a wildcard or the same package. I have to check that no remaining reference in the file still uses an old name. I also need to check that no existing declaration visible here already takes one of the new names, such as a real `PageFragmentListener` or `Segment`. An explicit alias import would shadow it silently. Public signatures like `setPageStyle(style: PageViewStyle, …)` compile to the same JVM types. Callers in other files keep using `ViewType` and `PlayState` and need no edits.

One edge case is the `@JvmField` fields `pageStyle` and `highlightType`. Their JVM types are unchanged, so Java callers are unaffected. The `@JavascriptInterface` methods keep their names. `Ref.FloatRef` and the web view touch wiring only change the listener's local name. I am deliberately not touching the comments or any logic, even where a comment looks stale, such as updateZoomButton never re-showing `zoomButton`. Mixing behaviour changes into a naming pass would hide them.

Because behaviour must not change, the main check is that the module compiles and existing tests pass. A test worth pinning down is that onAttach still throws a RuntimeException for a host that does not implement the callbacks interface. It should also check that a `pageViewStyleChanged` broadcast with an unknown code leaves `pageStyle` untouched, and that a known code switches it. Another check is that `highlightAyah` with the `Play` type picks the played backgrounds, while `Normal` picks the highlighted ones. These exercise exactly the paths whose type names move.